The view binding classes are named after their view shapes, for example FrameImageProgressBinding, and not after the layouts they bind. That makes it hard to tell which screen a binding belongs to. Shapes also repeat, as with FrameRootBinding and FrameOnlyBinding. The binding for the web view screen, and the others, should be named after their layouts so call sites read clearly.

In WebViewActivity, the lazy binding finds the image, the progress bar and the webview_container frame. It then builds a FrameImageProgressBinding, and PageLoadClient and ProgressChromeClient both take that type. The name describes only the shape: a FrameLayout root, an ImageView, a ProgressBar and a second frame. Nothing in the name ties it to the web view layout. I'll rename the class to match its layout, so it becomes ActivityWebviewBinding, following how generated bindings are named. I'll do the same for the sibling classes: the loading dialog, the sniffer dialog, the playlist and home folder items, and the main activity.

This is a pure rename. The fields, constructor parameter order and getRoot behaviour stay the same, so this file only needs its import and its three type references changed. Other callers of the renamed classes need the same edits, and I should grep for any leftover old names. One risk remains and the rename does not fix it: rootView and frameSecond are both FrameLayout, so swapping them still compiles. A test should check that getRoot returns the activity's root frame and not webview_container.